The admin reject-order flow calls Firebase through unclear one-letter methods such as b(...), a(...), e() and a bare e_2 listener. It is hard to read and maintain. It should use the named Realtime Database and Tasks API calls, so the reject chain can be followed and changed with confidence, and its behaviour should stay the same.

In RejectOrderDialogListener, the "paysera" branch writes the holder's result text into Total_amount on totalAmountRef. Only after that does UpdateUserCreditCallback copy the map under userRef at the order key. Every other type skips that write: it goes straight to updating userRef at the key, then RemoveOrderFallbackCallback. Each step is expressed as b/a/e calls whose meaning is unclear from the names. I want child, setValue, updateChildren and removeValue with addOnSuccessListener, and the callbacks moved to OnSuccessListener<Void> with onSuccess. The cast to Object also goes away, since setValue takes any value.

The order of steps must stay exactly as it is. Each next write hangs off the previous success, so a failed write still stops the chain. The callbacks it feeds, UpdateUserCreditCallback and RemoveOrderFallbackCallback, have to change at the same time so the listener types still match. A test should pin down both branches. For "paysera", Total_amount gets the result text before the user update. Both branches then remove the order and set the "User Credit Order" state to "no".